The currency screen's two binding fields, timeZoneBinding and areaUnitDialogBinding, have names left over from clock and area-unit screens. They actually hold the add-currency bottom sheet and the flag/base-currency picker dialog. This misleads anyone reading or testing the code. They should be renamed to match what they hold, with no change in behaviour.

Today CurrencyActivity inflates two AddClockBottomLayoutBinding instances. timeZoneBinding's searchTimeZoneRecyclerView hosts addCurrencyAdapter and is shown as a bottom sheet. areaUnitDialogBinding comes from inflateAreaUnits, and its searchTimeZone list hosts flagAdapter inside the centred dialog. CurrencyClickListener reads both fields: case 1 builds the dialog from areaUnitDialogBinding, the default case builds the sheet from timeZoneBinding. Its KDoc repeats the old names, so even the documentation points readers at clock and area-unit concepts that don't exist on this screen.

I'm renaming the fields to addCurrencySheetBinding and flagDialogBinding. I'm renaming them rather than introducing new binding classes, because the shared layout class and its inner view ids (searchTimeZone, searchTimeZoneRecyclerView) are probably used by other screens. Touching those is a bigger change. Because the fields are public, every reader has to follow: the activity setup, the listener and its comment, and CurrencyTest's pickBase and toggling test. The existing tests should still pass with only their field references renamed, with base selection going through the dialog list and currency toggling through the sheet list.